Amounts formatted with the currency symbol can show the wrong thousands separator. The user picks a grouping separator in the preferences, for example a dot or a space. On newer Android versions (API 34) and on the JVM, currency-formatted amounts ignore that choice and fall back to a locale default. Both places that build currency formats should honor the chosen grouping separator, so amounts read consistently everywhere.

Both places in Currency that build a DecimalFormatSymbols already call setGroupingSeparator and setDecimalSeparator from the preference values. Because a ¤ pattern makes DecimalFormat use the monetary decimal separator instead of the plain one, they also call setMonetaryDecimalSeparator. The grouping side has the same split. Where DecimalFormatSymbols has its own monetary grouping separator, which is API 34 and the JVM, a ¤ pattern reads that field. It keeps the locale's value, so the user's grouping choice is lost. The fix is to also call setMonetaryGroupingSeparator with separator_grouping.

That method only exists from UPSIDE_DOWN_CAKE on, so I guard the call with a Build.VERSION.SDK_INT check and import android.os.Build. On older versions the monetary pattern probably still uses the plain grouping separator, so nothing else is needed there. Both construction sites need the guarded call, and the first one should get a comment explaining why.

A test should format an amount large enough to group, using a ¤ pattern and a grouping separator that differs from the locale default. It should then check that the output contains the chosen separator on API 34.